The clock services get their dependencies through an opaque component manager (k_2) and an interface (b_2). As a result, WidgetAndScreenSaverService is hard to test and can end up with a different repository than the app's. The services should draw their component from the application's own component, so a started service shares the app's repository and can be exercised directly in tests.

Right now InjectingService implements b_2. Its c() builds a k_2 from the service itself, using double-checked locking on a volatile field, and returns whatever k_2.c() yields. Which graph a service actually gets depends on that unclear manager. Nothing ties it to the component the application already holds. I want the service to build a ServiceComponent from ((AppDigitalClocks) getApplication()).component and return that. I'll keep the same volatile field and lock pattern, because the unlocked first check still needs to see a fully built object. The b_2 implementation and its @Override go away. That means anything that cast a service to b_2 or consumed k_2 probably needs a look. Callers of c() should now cast the result to the injector markers, ServiceInjector and the others.

The getApplication() cast assumes the application really is AppDigitalClocks, which holds in the Robolectric setup. A test should start WidgetAndScreenSaverService from a widget update broadcast and assert that getCommonRepository() is the same instance as app.getRepository(). It should also check that the update loop keeps redrawing the widget.